The User model is not set up for Realm to persist it: nothing marks it as a Realm model, and nothing gives the persistence layer a way to read or write its columns. Several column names also differ from the Kotlin property names, such as id20, name9, firstName2, avatarUrl3, and country for countryId. As a result, users cannot be stored or loaded through Realm the way Company and ConferenceSession are being set up. User should work as a Realm model. Every stored column should map to the right property, and the existing JSON mapping and defaults should stay as they are.

User is an open Kotlin class whose constructor parameters all have defaults. The class comment already records two quirks: the display names and handle carry no SerializedName tag, and countryId holds a Country even though the key name suggests an id. The persistence side reaches the model through realmGet$/realmSet$ accessor pairs. PersonRealmProxy extends User and reroutes getters and setters such as getCountryId, getFirstName and set_id through those calls. None of these accessors exist on User today, and User does not carry the Realm class annotation, so the proxy has nothing to call.

I add @io.realm.annotations.RealmClass to User. I give it one open realmGet$/realmSet$ pair per column, named after the column and not the property. That means realmGet$id20 backs onto _id, name9 onto name, firstName2 and lastName2 onto firstName and lastName, avatarUrl3 onto avatarUrl, and country onto countryId. I could rename the Kotlin properties to match the columns instead. That would break the JSON mapping and every caller, so keeping the properties and mapping at the accessor is the smaller change. It is also how Company and ConferenceSession are being handled: Company maps realmGet$id to companyId, and ConferenceSession maps startAt to startsAt. The accessors have to be open so the proxy can subclass them. Their types must match the properties exactly: _id is a non-null String, phoneNumberVerified a non-null Boolean, and socialAuthentications a non-null RealmList<SocialAuthentication>.

Three columns, firstNamePlain, lastNamePlain and namePlain, have no model property I can confidently tie them to. I don't want to guess a link to the display name fields. So I give each one a private nullable backing field that defaults to null and keep it out of the public API. The field names must not collide with existing properties or with the accessor names. The proxy's list of overrides also still needs a look, to make sure each getter and setter override corresponds to a real open member on User and appears only once.

Tests should check that each setter writes the property it is meant to, and that the getter returns it. The renamed columns are the main concern: setting id20 must change _id, and setting country must change countryId. The three plain columns should start as null and round-trip a value without touching firstName, lastName or name. One more check should confirm that a User built through the no-argument path still has its constructor defaults.